The HTTP client class carries the awkward name ApiClient2. The numeric suffix suggests a leftover or duplicate and confuses readers. It should be called plainly ApiClient everywhere it is used, so the codebase reads clearly and behaves exactly as before.

In BulkAddRunnable, the runnable imports app.util.ApiClient2 and builds a new ApiClient2 before paging through the source. That paging stops when the run is cancelled, runs out of pages, or reaches 250 users. The "2" in the class name carries no meaning. Many other classes reference the same type, including bulk follow tasks, the location and hashtag followFromItem overrides, the application info checker, the user update task and the blocked-list loader. So the rename has to land across all of them at once, or the build breaks. Overriding signatures of followFromItem must change together with their base declaration, which probably lives in LocationFollowBase and HashtagFollow and still needs a look.

I am doing a pure rename, not wrapping or aliasing the old name, because a second name would keep the confusion alive. In this file only the import and the constructor call change. The paging loop, the progress message and the Gson usage stay as they are. While touching other files, I'll rename locals like apiClient2 to apiClient and fix the doc comment that mentions the old name. No behaviour changes, so the check is that the project compiles and existing tests still pass.